The daily-run test runs the daily job by queueing it through WorkManager and then polling, sleeping and idling the main looper until that run and any periodic run of the same worker have ended, with a 30-second deadline. This is slow, tied to WorkManager timing and to a second periodic job that can run at the same moment, and it does not run the job the way the app's start command does. I want the test to run the daily job directly through the start command's own entry point, get its outcome back, and check that it reports no problem. The test's checks on generated operations and notifications should stay as they are.

Right now `runDaily` builds a `OneTimeWorkRequest` for `DailyWorker`, enqueues it, and then loops. On each pass it calls `ShadowLooper.idleMainLooper()`, reads the request's `WorkInfo`, and scans every `WorkInfo` tagged with the worker's class name to see whether any is still RUNNING. It exits only when its own request has finished and nothing else is running, then asserts SUCCEEDED. Otherwise it sleeps 10 ms and fails once 30 seconds have passed. The scan for other runs exists because the periodic daily work can fire alongside the one-off request and change the database or notifications mid-check. All of this tests WorkManager scheduling under Robolectric more than it tests what the daily job does.

The settings tests already drive behaviour "as the start command runs them", so I want the daily job to follow the same route: call `StartApp.daily()` and assert it returns an empty string. I take the empty string to mean the run finished with no error. If it does fail, the assertion probably shows the reason in the message, which a bare SUCCEEDED/FAILED state never did. Once the call returns, the work is done, so the polling loop, the deadline and the looper idling are no longer needed. I will delete `runDaily` along with the `OneTimeWorkRequest`, `DailyWorker` and `ShadowLooper` imports. `WorkInfo` and `WorkManager` stay imported, and I still need to check what else in the class uses them.

The test has to pin down two things. The first run generates exactly one operation for the recurring entry and posts the expected notification. The second run, after `cancelAll()`, leaves the generated count at one and posts no notifications. Both runs must return an empty string, so a quiet error cannot look like "nothing new to do". I also want to make sure the periodic worker cannot run during the test on its own. If it can, it could still race these direct calls, so that needs a look.